On the video edit screen, a failed trim leaves the progress dialog spinning with no message, and coming back to the screen (for example after a dialog or another app) wipes out the shared player the screen is already using. Trim failures should close the dialog and tell the user, and resuming should keep the working player.

The trim runs on a background thread, and its catch block only prints the stack trace. So when trimming throws, progressDialog is never dismissed and the user gets no feedback. I'll post back to the UI thread with runOnUiThread, dismiss progressDialog there, and show a short Toast saying the trim failed ("裁剪视频失败"). This mirrors how the success path already returns to the UI thread. Toast calls have to run on a thread with a Looper, so putting the Toast inside the catch directly isn't an option.

onResume currently calls PlayerManager.INSTANCE.release() on every resume. Its own comment says it destroys the shared player every time, which also kills the player this screen set up for itself. I only want the release to happen before the screen has its own player. thumbAdapter being non-null is probably a good sign that setup has happened, so I'll guard the release on thumbAdapter == null instead of adding a new flag. A test should check that resuming after setup keeps the player alive, and that a thrown trim exception dismisses the dialog.